Byte-range operations (buffer reads, writes and copies) currently have no shared way to check an offset and byte count against a size. A bad range can fail late or vaguely. Every such range should be rejected up front, with an exception that reports the size, offset and count.

CoroutineLauncher already holds small static helpers, such as the EMPTY_SERIALIZERS constant and the launch$default-style launch that resolves a bit mask. Yet there is nothing here for checking a byte range. So any caller handling an offset/byteCount pair either checks inline or not at all. I want one static helper in the okio checkOffsetAndCount style, taking longs so that both int and long callers can use it. The condition has three parts. First, (offset | byteCount) < 0 catches a negative value in either operand with a single test. Second, offset > size. Third, size - offset < byteCount. That last form avoids the overflow that offset + byteCount could hit. An offset equal to size with a byteCount of zero must still pass.

The failure throws ArrayIndexOutOfBoundsException with a message that names size, offset and byteCount. Call sites in other files probably still need switching over to this helper. Tests should cover the boundary cases: a range ending exactly at size, an empty range at the end, a negative offset, a negative count, a count one past the end, and values near Long.MAX_VALUE where addition would overflow.